The registration screen no longer builds against the reworked country-code helpers, the fragment-container start items and the registration request. It still calls the old free-function forms and passes request arguments under their old names. It needs to move to the current APIs and keep behaving exactly as before. Countries that support SMS still get the verification step while the number is unverified. The account request still carries the country, the opt-out choice and the other fields. Reset-password links still open their screen.

Right now `RegistrationActivity` decides the next wizard step with `isSmsVerifiable(countryCode) && !smsVerified`. It builds the registration call with named arguments `countryCode = countryCode` and `agreeToPrivacyPolicy = optout`. It opens reset-password by calling `startLightActivity(FragmentContainerActivityStartItem.RESET_PASSWORD, this, ResetPasswordParams(token, uid))`. The surrounding code has been reworked into receiver-style members. Country attributes are now read as extension properties or calls on the `CountryCode` itself, as in `countryCode.currency` and `countryCode.nameRes()` elsewhere. Start items now launch themselves, as in `PAYMENT.startFragmentContainerActivity(context)`. So these call sites probably stop compiling.

I'll follow the same shape here instead of adding local wrappers that recreate the old signatures. Wrappers would leave two ways to do one thing, and other files are already converging on one form. That means importing `smsVerifiable` in place of `isSmsVerifiable` and writing `countryCode.smsVerifiable`. It also means calling `RESET_PASSWORD.startLightActivity(this@RegistrationActivity, ResetPasswordParams(token, uid))`. The request arguments get renamed to `country` and `optout`, and they keep the same values. With the new name the opt-out flag no longer sits under a privacy-agreement label, which reads less like an inverted meaning. I still need to check the receiving side to confirm that `optout` means the same thing there.

The condition must keep its exact logic. The SMS fragment appears only when the country is SMS-verifiable and the number is not yet verified. Otherwise the profile fragment appears. Tests should cover a verifiable country with and without prior verification, plus a non-verifiable country. They should check that the built request carries the chosen country and the raw opt-out value. A reset-password deep link should still launch the reset screen with the token and uid, and only once per linked content.